On the "my collection" screen, load-more keeps going when the loaded list has more items than the server's total count. The screen then asks for page after page that never finishes. Once the loaded items reach or pass the total, load-more should stop.

The load-more check compares the number of loaded items, mcount, with the server's count using a not-equal check. Any mismatch counts as "more to fetch", so another GetMyNewList request goes out. The first-page checks on list.size() and topics.size() only disable load-more when the size equals count exactly. If a page returns more items than count, the two never match and load-more stays on. That can happen if the total is stale or items overlap across pages. The comments already describe reaching the total as "all loaded", so the comparisons are too narrow.

I'm turning these into ordered comparisons. A new page is requested only while mcount is below count, and load-more is disabled once either list size is at or above count. Doing it this way keeps the current structure and avoids guarding against duplicates elsewhere. The exact-equal cases behave as before: 23 of 23 shows the toast, and 7 of 7 disables load-more. Tests should cover below, equal and above count for each branch.